When an account has admirers and media in months one and two but none in month three, the combined statistics come out empty. The top admirers and top media for month three should show the totals added up from the earlier months, even when the latest month had no activity. Without that, quiet users see blank statistics.

Right now, `Calculate` in `UserStatisticsData` takes month three's admirers map as the base and adds months one and two into it. It does the same for media. The admirers merge sits inside an `if(admDef != null)` guard, and the media merge sits inside an `if(medDef != null)` guard. So when month three has no admirers or no media, its map is null, the merge is skipped, and the earlier months' data is dropped. The top lists built afterwards are then empty. My fix is to give month three a fresh empty map when its map is null, store that map on month three, and let the existing merge run unchanged. I'd rather do that than restructure the loop or fall back to month one as the base. Writing the map back with the setter matters, because the later code that builds the top lists probably reads month three's map.

The test should set up an EYEEM user whose months one and two share the same admirer key and the same media key, and leave month three empty. It should check that month three then has a single top admirer with the summed likes (50) and a single top media item with the summed comments (6). That confirms the data was merged, not just copied.